The ECG real-time view ignores the upside setting: asking for an inverted trace still draws it the normal way up. Also, when the sweep wraps back to the left edge, the new trace does not start at the last sample's height. Both should behave correctly.

Right now `setUpside(boolean)` has an empty body, so the caller's choice is thrown away and nothing downstream can react to it. I'll store the value in an `upside` field. The drawing work probably goes through the native `doSomething3(EcgRealTimeView, Canvas)`, which would read the field by name, so I'm marking it `@Keep` so shrinking can't strip or rename it. I still need to check how the native side reads it. A test should show that with upside set, millivolts plot ten millimetres below the centre line rather than above it.

The wrap bug sits where `abc_d` passes `width + 40 * abc_2 + 6`. The code calls `linePath.moveTo(abc_d, lastY)` and then `linePath.reset()`, and the reset discards that move. The next segment then starts from the path's default origin instead of (0, lastY). Swapping the two calls fixes it. A test should confirm that the next sweep repaints the grid over the old trace and continues at the right height.